The course activities test fails now that the app's dialogs are the AppCompat AlertDialog and no longer the platform android.app.AlertDialog. The test casts the latest dialog to the wrong class and reads the edit box through a platform-dialog shadow. The editing flow, which opens the edit dialog, types new text and confirms, should be tested against the dialogs the app actually shows. Without that, edit coverage is lost.

The edit step casts ShadowDialog.getLatestDialog() to the platform AlertDialog. It then gets the EditText through shadowOf(edit).getView(), which depends on Robolectric's shadow for the platform dialog. Once the app builds an androidx.appcompat.app.AlertDialog, the cast targets the wrong class. That shadow accessor probably no longer applies either, since the AppCompat dialog isn't the framework class it shadows. Switching the import to androidx.appcompat.app.AlertDialog fixes the cast. getButton and the BUTTON_POSITIVE constant are still used the same way on the AppCompat class. CoursesTest is getting the same import switch.

I still need a way to reach the text field. I don't want to rely on a particular view id, because the input is a custom view passed to the builder. Instead I'll write a small recursive helper, editText(View). It walks the dialog's window decor view depth-first and returns the first EditText it finds, or null. The decor view includes the title and button bar. That's fine because the first EditText is the one the test wants, as long as the dialog has only one input. If it ever has none, the null becomes a NullPointerException at setText, which is a clear enough failure. The test should still confirm that the new text reaches the backend as "Body" and shows up in the list row.